When the first attempt to copy the chosen audio into the output folder fails partway through, for example on a read error from the content provider, a truncated file is left on disk. The fallback copy then appears to see a file that already exists and treats it as a good copy, so splitting runs on broken audio. Both copy attempts also leave their input and output streams open when an error occurs. A failed copy should leave no partial file behind, and the streams should be closed whether or not the copy succeeds.

Today the first attempt opens an InputStream from the content resolver and a FileOutputStream on f1, which is wavFileName3 inside outputDir, and copies in 1024-byte chunks. The streams are closed only after the loop finishes normally. If read or write throws, the catch sets wavFileName2 to null and prints the stack trace, but both streams stay open and the partly written f1 remains. The existing comment says only that this null triggers the second attempt, which then takes such a file as already copied. The second block, which copies copyUri into sourceFilePath, already deletes its target on failure, but it also closes its streams only on the normal path.

My fix is small. In both blocks I wrap the copy loop in try/finally so the streams get closed, and in the first block's catch I delete new File(file, wavFileName3). I use wavFileName3 there, not wavFileName2, because wavFileName2 has already been set to null by then. I could use try-with-resources instead, but try/finally keeps the existing layout and the exception flow into the outer catch. Deleting in the catch also covers the case where openInputStream fails before the FileOutputStream is created. In that case nothing was written, so there is no file to remove, and the delete does nothing.

One edge case: if close() in the finally throws, it can hide the original exception. That is fine here, because the catch handles any Exception the same way. A test should force a read failure partway through the first copy. It should check that no file named wavFileName3 is left in outputDir and that the second attempt runs instead of being skipped.